When a user inserts a standard fastener into an assembly, leaves the app, and comes back, the fastener is inserted into the assembly again. Every later return adds yet another copy. Parts the user inserted should appear only once, however often the screen is paused and resumed. Only instances restored from saved state should be re-posted.

Right now, updateInsertedInstances in the standard content importer runs each time the fragment starts. Each time, it walks through insertedInstances and calls useWebsocketToPostStandardPartInAssembly on every entry. The list grows in updateInstanceInAssemblyEvent, so any successful insert is posted again on every later start. The replay exists so that instances restored from saved state get re-inserted. That need probably arises only on the first start after a restore. My plan is a boolean field that the first start sets, so the loop runs only once per importer instance. Clearing the list after the replay looks simpler, but it would probably lose what saved state relies on. The flag leaves the list intact. The part-definition update after the loop still runs on every start when partHierarchyModel is not null. I also need to update the comment on the event handler so it says "restore".

The test should insert the M8 x 20 bolt, then pause, stop, restart and resume the screen, and wait for the progress indicator to go away. It then continues through the edit and the delete. At the end, no node whose name starts with "ISO 4014 hex bolt" should remain. A duplicate left by a re-insert would break that check.